When a button's activity info has no activity id, the click-tracking event string gets the literal text "null" in the act id slot. This pollutes analytics data. When the id is missing, that field should be empty, matching how the round id and limit string already behave.

In the click handler of ButtonClickListener, the tracking parameter is built by concatenating several fields with underscores. The code already guards actInfo.roundId and actInfo.limitStr with null checks and substitutes an empty string. actInfo.actId is appended directly, though. Java string concatenation of a null reference yields "null", so reports get a bogus id value whenever the id is absent.

I'll apply the same ternary the neighbouring fields use, so the style stays consistent and the number of underscore-separated segments doesn't change. Moving to a helper or a StringBuilder would be tidier, but it's a bigger change than this one-field fix needs. actInfo.actType and actInfo.couponType are still appended unguarded. They may be primitives or they may also be nullable; that still needs a look. A test should build an actInfo with a null actId and check that the resulting parameter contains an empty segment there, not "null", with the same field count as before.